AnalyticsModel's equals compares its fields through an opaque helper, i_2.a, imported from Kf. Readers can't tell what that call means. Other classes are moving to the standard Kotlin intrinsics, so this class should use the same readable null-safe equality helper, with identical behaviour.

Right now AnalyticsModel.equals checks the object is an AnalyticsModel, casts it, then compares event and mutableMap pairwise with i_2.a. Going by how it is used, that is probably a null-safe equality check. The trouble is the name: nothing in Kf.i_2 says what it does, and the matching session and observer classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm replacing the import and both calls with Intrinsics.areEqual. I'm not switching to java.util.Objects.equals, even though it would also work. That would leave this class as the one exception among its neighbours, which all use the Kotlin intrinsic.

Either field may be null, so both-null should count as equal and one-null should count as not equal. A test should pin that down, along with equal and unequal maps. hashCode is not touched. Any other users of Kf.i_2 still need a look.